The hot posts screen on the car head unit never shows posts beyond the rows it already has. When the auto-refresh brings in a new hot post, it is discarded instead of gaining a row. If the screen starts empty, nothing is kept at all. Rows for posts that dropped out of the feed also linger. The hot posts list should follow the refreshed feed: new posts appear, stale ones go, and pressing a row still opens the matching post.

Right now updateCarListAdapter in HotPostsCarActivity clears the stored status list. It then loops over the fetched array, but only acts on indices below statusCarListAdapter.size(). Those rows get updateItem and their entity is added back to the stored list. Anything past the adapter's current size is dropped from both the UI and the stored list. The existing comment even says that with an empty adapter nothing is kept. So the adapter can never grow through a refresh. It can never shrink either, because leftover rows beyond the new array length are simply left alone.

My plan is to record the adapter size before the loop. In the loop I update a row where one exists and otherwise call addItem. Every entity goes into the stored list in row order, so a pressed row index still maps to the right stored status. After the loop I remove surplus rows from the end down to the new length. Going backwards keeps the remaining indices valid. If the count changed, I call notifyItemsChanged. I keep the in-place updateItem path instead of clearing and rebuilding the adapter, so unchanged positions are refreshed rather than recreated.

The test posts one status and opens the hot posts view (8) to see one row in list 59. It then posts a newer status and triggers requestDataInAutoRefresher by reflection on the running activity. It waits for two rows and checks the newest-first order. Pressing the second row and switching to view 7 should show "Hot news", which proves the stored list lines up with the rows.